A horizontal scroll control does not reliably follow a sideways drag. Whether it scrolls depends on how far the touch started from the view's top, not on how far the finger moved sideways. A drag started near the top can fail to scroll. Sideways drags should scroll no matter where they begin vertically.

In onTouchEvent, ACTION_DOWN records touchStartY, registers the view with TouchDispatcher and clears scrolled. On ACTION_MOVE the code compares event.getX() against touchStartY, and only when that difference exceeds 30 does it pass the event to super.onTouchEvent and return scrolled. Subtracting a vertical start from a horizontal position makes the threshold depend on where the finger first landed vertically. A drag from x 200 to x 20 at y 10 gives |20 − 10|, which is under 30, so the scroll view never moves.

The fix is to record the start X on ACTION_DOWN in its own field and measure the move against it. I am keeping touchStartY because it is probably used elsewhere, for example for vertical handoff, and that still needs a look. The 30 threshold stays as it is. A test should send a down near the top and a large leftward move, then assert that getScrollX() is positive.